Every time the favorites screen resumes, it opens a database helper to read saved themes, but it never releases it. Helpers therefore pile up across resumes and can trigger leaked-connection warnings. The screen should release its database access once the favorites are loaded.

In onResume, FavoritesFragment builds a FavoritesManager inline, takes its readable database, queries ThemeFavorite, and walks the cursor into themeItems. The cursor gets closed, but the helper is an anonymous temporary, so nothing ever closes it. Its database connection stays open until garbage collection, and a new one is created on every resume. The fix is to keep the helper in a local variable and close it right after the cursor is closed. Closing the cursor alone does not release the database, and caching one helper as a field would change the fragment's lifecycle handling more than needed.

The empty-table case still works: moveToFirst returns false, the loop is skipped, and both close calls still run. The code that builds WallpaperItem objects afterwards only reads themeItems, so it needs no open connection. A follow-up is that an exception during the loop would still skip both closes. Other places that construct FavoritesManager should probably get the same look. A test should resume the fragment repeatedly and check that no leaked SQLite connection is reported and that favorites still load.